The machine tests leave J22 unchecked. A Quantum Relocator encoded with a seed should glow, and when it goes into the Analyzer Station's modulator slot next to an Exodus Timer, the machine should produce a timer set to that seed and use up the relocator. The Proto Synchronizer test also never checks how much energy an encoding run costs. The block-break drop test is fragile too, because it counts every dropped entity, including empty ones. The tests should cover J22, check that the synchronizer charges exactly its per-tick rate, and count only real drops.

J23 and J27–J29 and J31–J36 each have a test. J22 has none, even though the analyzer already has a negative case, analyzerIdlesOnARelocatorNextToANonExodusTimer. The missing case is the positive one: an encoded relocator is turned into an Exodus Timer that carries its seed. I add j22EncodedRelocatorCarriesItsSeedIntoAnExodusTimer and put J22 in the class javadoc's machine list.

The new test starts by checking that a fresh QUANTUM_RELOCATOR does not glow (isFoil is false) and does glow after QuantumRelocatorItem.encodeSeed with "98765432". This ties the visual cue to the encoded state. Next it places an analyzer and gives it 5000 energy. It puts an EXODUS_TIMER in SLOT_TIMER and the relocator in SLOT_MODULATOR, and asserts the insert leaves nothing behind, so the handler accepts the item in that slot. After PROCESS_TIME + 1 ticks, ExodusTimerItem.getConfiguredSeed on SLOT_OUTPUT must return the same seed, and SLOT_MODULATOR must be empty. That last check pins down that the relocator is consumed and not just read. If the analyzer does not yet accept encoded relocators in that slot, or leaves them in place, the production side has to change too; I still need to look at that code. The extra tick past PROCESS_TIME follows the pattern the other machine tests use.

In the synchronizer encoding test, the input currently holds two relocators and the test checks that one is left afterwards. That proves one was consumed, but says nothing about energy. I want to assert the exact energy: 10_000 − 16 × PROCESS_TIME, meaning 16 per working tick. With two relocators, the extra tick after the run would probably start a second cycle and draw more, which would make the exact number depend on timing. So I insert a single relocator, assert the input slot ends up empty, and assert the energy. With one item, the machine has nothing left to work on after the run and should stop drawing. I am inferring the rate of 16 from the expected total. If the block entity charges differently, either this assertion or the machine is wrong, and I need to check which.

The block-break test removes the block, asserts the block entity is gone, and expects exactly one ItemEntity within two blocks, holding LOGAN_TIMER_STUCK. As far as I can tell, the drop path spawns one entity per slot, and the empty output slot becomes an entity with an empty stack. Counting all entities then fails for a reason unrelated to what the test is about. I filter out entities whose stack is empty before counting. I keep the assertions that exactly one real drop exists and that it is the stuck Logan timer. A one-line comment explains the filter so nobody removes it later. I could change the drop code to skip empty slots instead, but that is a behaviour change of its own, and this test only cares what the player can pick up.

Edge cases: in the J22 test the timer goes in before the relocator, so the modulator insert is judged with a valid partner present. Putting a real Exodus Timer in SLOT_TIMER keeps this test separate from the non-Exodus idle case. The seed strings are eight digits, like the other seeds in this file.

Other files in this batch get matching coverage: raid drops, return vortex, item tooltips and crafting. This file only needs the J22 case, the energy check and the filtered drop count.